When I set a permission node on a command from the edit menu, and that command's YAML has `permission-required: false`, the node disappears after the next reload. The command ends up open to everyone. A permission set through the menu should still be there after a reload.

Today the permission prompt handler in CommandEditMenu trims the input and treats "-" as clearing the node. It writes the result through `writer.setValue(command, "permission", node, ...)` and applies it live with `command.permission(node)`. It never looks at the command's `permission-required` key. The comment I'm adding says that `permission-required: false` clears the node on the next load, so with that flag present the menu edit only lasts until a reload.

My fix: after writing a non-null node, I look up the command's ConfigFile through `core.configs().get(command.file())`. If `getBool(ContentWriter.yamlPath(command) + ".permission-required", true)` reads false, I write null to that key, which probably drops it so the default of true applies. I leave the key alone when the node is cleared or the file can't be found. Removing the flag is better than asking the loader to ignore it, because the YAML stays consistent with what the admin chose. A test should set a node on a command that has `permission-required: false`, reload, and check that the node is still there. It should also check that clearing the node with "-" leaves the flag untouched.